Shutting down a Banner only fires the shutdown event and terminates its JoinManager. The banner's frame stays open, and the banner stays exported, so remote callers can still reach a banner that has supposedly stopped. Shutdown should fully release the frame and the remote endpoint.

Right now Banner.shutdown fires EVT_SHUTDOWN and calls jmgr.terminate, which cancels the lookup registrations and discovery. The frame bf is never disposed, and the object is never unexported. The test's tearDown works around this by disposing bf and unexporting the banner itself, which hides the gap. I'll move both steps into shutdown, after the event fires, so listeners still hear about the shutdown before the object goes away. unexportObject throws NoSuchObjectException if the object is no longer exported. tearDown will now call shutdown even after a test has already shut the banner down, so I catch that exception and treat it as already shut down. I should still check that calling jmgr.terminate a second time in that path does no harm.

In the test, tearDown reduces to banner.shutdown(). The shutdown test should also pin down that bf is no longer displayable. It should check that a remote call through the proxy, such as nt.getUser(), fails with NoSuchObjectException rather than being served.